The refundItem method in the receipt item refund presenter is hard to read and review. Its parameters are named receip and c, and the multipart request bodies go into locals like rid, ran, rad, rsp, rsi, rsq, rst, rse, rec, rdi and imgpart, so a reader has to trace each one to find which form field it feeds. Rename the parameters and locals so each name says what it holds. The request sent to the backend must stay exactly the same: the same field names, the same values, the same null handling and the same image part.

Right now refundItem takes a CPRefundItem named receip, a File, and a String named c. Inside doAsync, with errors sent to onProcessError, it builds a HashMap of RequestBody values. Each value is made from a field of the item and stored in a cryptic local first. The text fields receiptId, articleDescription and salesPriceTxt go through orEmpty. The others, articleNumber, storeId, qtyInSalesUnit, ean, taxAmount and sequenceNumber, go through toString. It also adds the comment and AppSettings.installId as refundDeviceIdentifier, wraps the file as an "image" form-data part, and calls refundItemV2 with execute().

The only problem is the names. Names like rsq or rst tell a reader nothing unless they line up each assignment with the params key below it, and that is where a mismatch would hide. The parameter name receip looks like a typo, and it also suggests a whole receipt when the object is one refund item. So I'll name the parameter item and the string comment, and give each local a name based on its field with a Part suffix: receiptIdPart, articleNumberPart, quantityPart, taxAmountPart, deviceIdPart, commentPart, imagePart, and so on. The suffix marks these as request bodies, not raw values, which matters because the null-to-"null" and null-to-empty behaviour happens right at that step.

I thought about dropping the locals and assigning straight into the map, like params["receiptId"] = item.receiptId.orEmpty().toRequestBody(...). That would be shorter. But it changes the layout much more, and the two-step layout already has comments explaining the null handling and the comment field, and those comments sit above the locals. Keeping the structure and only renaming keeps the review trivial: every line keeps its expression and only the identifier changes. The image local keeps feeding createFormData under the name imagePart, and I'll leave the variable named part and the call/isSuccessful handling alone.

Edge cases are all about keeping behaviour identical. Nothing changes in the null handling: orEmpty fields still send empty strings, toString fields still send "null" for null values, and an empty comment is still sent. The map keys are string literals and I won't touch them, so the server contract stays the same. Execution order doesn't matter, because these are pure constructions done before the blocking call.

Renaming the parameters changes the names a Kotlin caller would use with named arguments. Callers probably pass positional arguments, but I should search the project for refundItem( to make sure no call site uses receip = or c =. The RefundItemPresenterView interface and the backend service don't depend on local names, so nothing else should need to change.

For tests, the useful check pins the multipart payload. With a mocked CBPackendApi, capture the params map and the image part passed to refundItemV2 for an item with some null fields. Assert that all eleven keys are present. Assert that receiptId, articleDescription and salesPriceTxt are empty when null, that numeric nulls come through as "null", that comment and refundDeviceIdentifier match their inputs, and that the part is named "image" with the file's name. That test should pass the same way before and after the rename.